The comment sort menu needs a readable label for each sort order, worded the same way as the sort option row, for example "oldest" and "newest" by date. Without these labels the popup cannot show users clear choices or match the rest of the screen.

SortOptionPresenterImpl opens a ListPopupDialog for the available SortOrder values. It reads currentSortOption each time the menu opens and passes the picked order to sortCallback, which does nothing when no callback is set. What it still lacks is one place that turns a SortOrder into user-facing text. I want ASCENDING to map to R.string.sort_by_date_old and DESCENDING to R.string.sort_by_date_new, so the menu words them the same way the row does.

I'll write this as a private extension on SortOrder in this file, using a `when` with no `else`. If SortOrder is an enum, as it probably is, adding a new order then fails to compile until someone gives it a label, rather than silently falling back to a default. I'll fetch the text through UiHelper.getString, since the presenter probably has no Context to hand. That means adding imports for UiHelper and the app's R. A test should check that each order resolves to its own string resource. It should also check that picking an entry still reaches the callback with the matching SortOrder.